The TOP_GROCERY_HOME_PAGE_PP1 component crashes when CMS data contains an empty backgroundColors list or an empty media images list. It should render instead, falling back to the white default gradient and to loading the image with no URL. Also, when the image label is missing, the content description currently becomes the literal text "null". It should carry no description instead.

Today the composable guards backgroundColors only with a null check and then calls get(0). A non-null but empty list therefore throws an index exception and the whole home-page section fails. The same applies to media.images.get(0), which feeds both the painter URL and the contentDescription. The `?: "#FFFFFF"` fallback already expresses the intent that missing data means white. It just never runs for an empty list, because the exception fires first. I'll switch to firstOrNull() for the colors and getOrNull(0) for the images. Each then yields null on an empty list, and the existing Elvis defaults and nullable chains take over.

I'll also drop the .toString() on the label. On a null label it produces the string "null", which accessibility services would read aloud. A null contentDescription is valid for Image, so I pass the nullable label through. I'm keeping the duplicated null checks and the index-0 choice for both gradient ends as they are, since the comment says that's deliberate. CommonMethods.loadImage still needs a look to confirm it handles a null URL. Tests should cover an empty backgroundColors list, giving white for both colors, and an empty images list rendering without a crash and without a description.